The older frames (FrameInfo) have no central store in Configure the way decorations do. The frame and card lists cannot ask which frames exist for a given set of kinds, or how many of them are usable. Configure should keep the frames and answer both questions, filtered by style, so those lists can be built and counted consistently.

Configure already keeps decorations in s_decorates and hands them out through filtered, synchronized getters built on inFilter, then sorted with sortResources. Frames have no equivalent. The frame and card lists, which also show the download queue from FrameUpdate, need a way to read the stored frames for particular kinds. So I'm adding a static s_frames list and a getFrames(int[] filter) that matches each frame's res.style against the filter with inFilter. A null filter means all frames, as the doc comment says. I'm not sorting the frames, unlike the decorate getter; that is probably fine for now but still needs a look.

getAvaliableFrameCount counts the filtered frames for which isAvailable() is true. The name keeps the spelling used in the existing naming. Both methods are synchronized on the class, like the other getters, and getFrames returns a copied array so callers never touch the list. Tests should cover a null filter, a filter that matches nothing (empty array, count zero), and unavailable frames being excluded from the count. How s_frames gets filled and saved still has to be added elsewhere.